The device-id lookup for the push-registration request is duplicated across screens. Each copy reads the telephony device id and falls back to the Android id when the phone-state permission is missing. These copies can drift apart, so both screens should share one lookup and keep sending the same identifier for the same account.

In S_HttpMode, building the JSON body for the push request reads tm.getDeviceId() inside a try block. If a SecurityException is thrown, it uses Settings.Secure.ANDROID_ID from the content resolver instead. The result goes into "uniqueDeviceId". S_SplashActivity has the same try/catch word for word. The comment mentions the visitor registration doing the same, so there are probably more copies. Every copy needs to pick the identifier in exactly the same way, otherwise the server could see two ids for one device. I'll move the logic into a PhoneDeviceUtil.getDeviceId(tm, context) helper in com.fenlelin.android.util and call it from both places.

Once the call sites stop using Settings, that import goes from both files. S_HttpMode also needs the helper's import if it lives in a different package, and I should check the other registration paths. The helper must keep the current behaviour: catch only SecurityException and return the Android id. A null from getDeviceId() still passes through unchanged.

A test should check three things:
- With permission, the telephony id is returned.
- Without permission, the Android id is returned.
- Both screens send the same value.